The hand-maintained XMLBeans implementation classes for the UBL status and tender-line types don't line up with the generated classes when it comes to the setter-kind constants. Every setter for single elements (ConditionCode, ReferenceDate, SequenceID, Percent and others) and for array items (Description, StatusReason, Text, Condition) names those constants through the `XmlObject` interface. The generated classes in the same code base refer to them where XMLBeans actually defines them. These setters should compile against the XMLBeans runtime, behave exactly as before, and follow the same form as the generated code.

Each setter in StatusTypeImpl hands its work to `generatedSetterHelperImpl`, inherited through `XmlComplexContentImpl`. It passes four things: the new value, the element's QName (such as `CONDITIONCODE$0` or `DESCRIPTION$6`), an index, and a kind flag. Singleton setters pass index 0 with `XmlObject.KIND_SETTERHELPER_SINGLETON`. The indexed array setters (`setDescriptionArray`, `setStatusReasonArray`, `setTextArray`, `setConditionArray`) pass `i` with `XmlObject.KIND_SETTERHELPER_ARRAYITEM`. The flag tells the helper whether to replace the one occurrence or the item at a position.

As far as I know, those two kind constants live on `org.apache.xmlbeans.impl.values.XmlObjectBase` and not on the public `XmlObject` interface, so qualifying them with `XmlObject` is probably what breaks or confuses the build. I should check the XMLBeans version on the classpath to be sure. Whatever that shows, the generated impl classes elsewhere in the project are clear. `ReferenceDateDocumentImpl`, `IndicationIndicatorDocumentImpl` and `ConsumptionAverageTypeImpl` all write `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` in full. TenderLineTypeImpl has the same `XmlObject.` form as this file and needs the same correction.

The code offers another route. StatusTypeImpl extends `XmlComplexContentImpl`, so the constants are inherited, and I could write the bare `KIND_SETTERHELPER_SINGLETON`. I could also import `XmlObjectBase`. I'm choosing the fully qualified name because it matches the generated classes word for word. That keeps the hand-edited and generated files easy to compare and diff. It also leaves no doubt about where the constant comes from when a reader only sees the call. The cost is longer lines. The wrapped calls in `setStatusReasonCode`, `setStatusReasonArray`, `setIndicationIndicator` and `setReliabilityPercent` keep their existing line breaks; only the argument changes.

Behaviour must not move. The value, the QName and the index stay as they are in every call. Singleton setters keep index 0, and array setters keep passing `i` straight through. So whatever the helper does with a null value, or with an index outside the current array, stays the same. I'm not adding any bounds checks. I also need to watch the `XmlObject` import. If these constants were its only use in this file, it becomes unused and should go. Other methods may still reference `XmlObject`, though, so that needs a look before I touch the imports. The same applies to TenderLineTypeImpl and any other hand-written impl classes using the old form. A project-wide search for `XmlObject.KIND_SETTERHELPER` should show the rest.

I must not mix up the two flags while editing. Each array setter has to keep `KIND_SETTERHELPER_ARRAYITEM` and each singleton setter `KIND_SETTERHELPER_SINGLETON`. Swapping them would compile cleanly but make the helper treat an indexed replace as a singleton set, or the reverse.

For tests, the first check is that the module compiles against the XMLBeans runtime. Beyond that, a round-trip test on StatusType is worth having. Set ConditionCode, ReferenceDate, Percent and the other singletons twice, and assert that one element holds the second value. Then build a Description and a Condition array of several items, replace the middle one through `setDescriptionArray` and `setConditionArray`, and assert that only that position changed while the rest kept their order and values. A matching case for TenderLineTypeImpl's `setID` and `setNoteArray` would cover the sibling class.